The ad-size staleness check in AdHelper.refreshAdSizeIfStale compares the elapsed time against a bare local integer, 604800000, named only `i`. A reader cannot tell that this means one week. The one-week refresh interval should be stated clearly in the code, with no change in behaviour.

Today refreshAdSizeIfStale reads the "adSizeTime" lock preference and gets the current timestamp through DeviceInfo. If the stored value is missing, or the difference between the two parsed as Long is at least `i`, it stores the new time and fires a SizeRequest. `i` is an int local holding 604800000, which is 7 × 24 × 60 × 60 × 1000, so one week in milliseconds. Nothing in the name or a comment says so. The value does fit in an int, so this is a readability problem, not an overflow.

I could rename the local or add a comment. The platform already has android.text.format.DateUtils.WEEK_IN_MILLIS with exactly this value, so I will compare against it directly and drop the local. The comparison then happens against a long, and the `>=` bound is unchanged. The null branch and the preference write stay as they are. A test should check that a stored time exactly one week old triggers a refresh and that one millisecond less does not.